In the budget comparison screen, the consumption shown for each article is inflated. Kardex movements are summed across every article booked to the same account and cost center, and across budgets from other years. Each row should show only that article's own consumption for the compared year.

The kardex subquery joins INPFKARDEX to the budget header on kdx.CUENTACTABLE1 = preEnc.IDCUENTACONTABLE and kdx.CENTCOSTOS = preEnc.IDCENTROCOSTOS. Nothing ties the movement to the detail line's article. Every movement in that account and cost center lands on every budget line, so an article's consumption includes its siblings' consumption. If the center also has a budget header for another year, each movement matches again and gets counted twice. The fix stays inside that subquery. I add kdx.ARTICULO = preDet.IDATICULO to the join and filter to preEnc.AGNO = parame.ANOCERRADO - 1. A budget elaborated the year before the close is the one being compared, so other years drop out.

I'd rather constrain the join than deduplicate the sums afterward, because the grouping is probably keyed per budget line already. A test should use one center and account with two articles. It needs an existing budget from another year and a 2023-elaborated budget, with kardex movements in 2024. Each row must then show only its own quantity and value, for example 912002 with 4.00 and 80.00.